Two keyboard helpers in SystemUtils each build their own Timer, schedule a wrapped TimerTask that runs the show-keyboard task and then cancels the timer. The same block of code appears twice: in scheduleViewTask with its fixed 300 ms delay, and in the positive-delay branch of the other helper. Keep behaviour exactly as it is, but have one place own this "run once on a fresh timer, then shut it down" logic so the two callers cannot drift apart.

Today scheduleViewTask creates a new Timer and wraps a ShowSoftInputTask in an anonymous TimerTask. The wrapper calls run() inside a try and cancels the timer in finally, and the timer schedules the wrapper at 300 ms. The delay branch of the other method does the same with ShowSoftInputTaskCopy and the caller's delay. The only differences are the task and the delay. The cancel-in-finally is the important part, because it ends the Timer's background thread even if the task throws. If someone fixes one copy and not the other, one path could leave a thread alive.

I will pull this into a private static helper that takes the TimerTask and a long delay, and both callers will pass their own values. The helper keeps the contract: one run, a new thread per call, and cancel in finally. I will not reuse a shared Timer. Each call creating its own timer is documented behaviour, and a shared one would change how threads live and die. The zero-or-negative delay branch that calls InputMethodManager directly stays as it is. A test should check that the task runs once after the delay and that the timer is cancelled afterwards, including when the task throws.